The event detail screen decides who is an event admin through a method called isEventAdmin2. The trailing "2" tells a reader nothing and suggests a second, competing admin check. The same check drives anonymizing members, the requesting list, invite and share actions, and the pending count in the activity detail subclass, so the name is read in many places. It should simply be called isEventAdmin everywhere it is used, with no change in who counts as an admin or in what admins and non-admins see.

Today the fragment has a public method, isEventAdmin2, that returns true only when eventInfo is non-null and its role is 1. Its doc comment says as much. Several places in the fragment call it. It decides whether other members are anonymized when the viewer is not an admin and not looking at their own entry. It decides whether members with track sharing off go into tACMembers. It decides whether the requesting list is shown for type "2" events with open RSVP, and it supplies the isEventAdmin value handed to the participant list builder. canInviteFriends and canShareLink use it too. ActivityDetailFragment extends this fragment and calls the same method to decide whether to show the pending count.

Nothing is wrong with the logic. The problem is only the name. The "2" suffix is unclear and makes the reader look for an isEventAdmin it might differ from. The builder call already uses the plain name isEventAdmin for the same idea. I will rename the method to isEventAdmin and leave its body and doc comment as they are.

I am not adding a new method and keeping isEventAdmin2 as a wrapper. A wrapper would keep the confusing name alive and leave two checks that look like they could drift apart. Because the method is public and subclasses call it, every caller has to move in the same change. That covers all call sites in this fragment and the one in ActivityDetailFragment. Before renaming I still need to search the project for any other subclass or caller of isEventAdmin2. I also need to check that no method named isEventAdmin already exists in this class or its parents. If one does, the rename would clash with it or silently override it.

Behaviour should not change at all, and tests should confirm that. With a loaded event whose role is 1, isEventAdmin returns true: other members keep their names, the requesting list shows for an open type "2" event, and invite and share are available when status is 1. With any other role, or before eventInfo is loaded, it returns false. The subclass's pending-count text should follow the same rule. Beyond that, the main check is that the project compiles with no remaining references to the old name.